The activity view bindings do not all rely on the same helpers. Some import a view lookup helper and click listener from a package named `unnamed`, while the rest of each binding uses ButterKnife's `Unbinder`. The listener types differ from one activity to the next (`SingleClickListener` in some, `ViewClickListener` in others), and the callback names differ too. One screen also uses non-required lookups.

I want every activity binding, starting with SprintTestActivity's, to use ButterKnife's own lookup and click-listener support. All screens should then handle missing views and repeated taps in the same way, and the bindings should depend on one library instead of an unclear helper package.

SprintTestActivity_ViewBinding looks up seven plain fields through `ViewFinder.findRequiredViewAsType`. For `rl_right` and `rl_left` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each of those two views in `viewRlRight` and `viewRlLeft`, and attaches an anonymous `SingleClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, yet the lookups and listeners come from a package called `unnamed`. It is unclear what that package is or why it exists.

The sibling bindings make the problem plain. TestActivity and PutForwardActivity use `ViewClickListener`. WebAgreeActivity uses `ViewClickListener` with an `onViewClick` callback and non-required `findView` lookups. So each screen has a slightly different contract for lookups and taps. The fix I want is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since ButterKnife is already a dependency through `Unbinder`. I could instead keep the `unnamed` helpers and settle on one listener class among them. That would still leave the bindings on a home-grown copy of what the library already ships. ButterKnife's pieces match these call sites closely. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order of source, id, description and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. In this file the change is only in the imports and the class names; every call keeps its arguments and the listener bodies stay the same.

There are some edge cases to think through. Required lookups in ButterKnife probably throw when a view is missing, with a message built from the description string, so the "field 'rlRight' and method 'onViewClicked'" text matters and must stay accurate. That is a behaviour change for WebAgreeActivity, which used optional lookups before. Its layout needs a check that every bound id really exists. The debouncing listener in ButterKnife is probably shared across all views, not per view, so a fast tap on `rl_left` right after `rl_right` may be swallowed. I need to confirm that this fits how `onViewClicked` tells the two bars apart by id. I also need to confirm that the ButterKnife artifact in the build exposes these `internal` classes at runtime.

Other code also has to change. The remaining bindings that import from `unnamed` need the same edit, and in WebAgreeActivity the listener method has to be renamed to `doClick`. After that I should search for any remaining users of `ViewFinder`, `SingleClickListener` and `ViewClickListener`. The `unbind` methods still need a look, to make sure they clear the stored views and listeners as before.

A test should bind SprintTestActivity against its real layout and assert that every field is non-null and of the expected type. It should then assert that clicking `rl_right` and `rl_left` each reaches `onViewClicked` with the matching view, and that two immediate taps produce a single call. A layout missing one of the ids should fail with a message that names the field.